The home screen test suite opens news items but never checks the rest of what home shows. Nothing pins the school's banner, the upcoming-events strip or today's dining menu. Nothing checks that tapping an event takes the user to the events screen. We want one test that seeds those feeds and asserts what a user sees. Past events should be left out. Only today's menu should appear, with empty meals hidden. The banner image should be requested, and an event tap should land on events. That way regressions in home's main content get caught.

HomeFeedTest already drives the app through AppRun against the stub server and checks that a news tap reaches newsDetailsFragment with the right NewsUI argument. The other parts of home are not covered: the banner, the combined events list and the menu card. I will add a test that seeds the server and then inspects the home fragment's binding. That means setting feeds.banners for org1 to a banner.png URL and adding two events with newsEvents.addEvent. One event starts two days from now at 18:00 and has a venue. The other dates from 2020. I also add two dining menus through dining.add: yesterday's, and today's with breakfast and lunch but a null dinner.

The assertions should encode the filtering rules, not incidental layout. rvCombinedFeedEvents should report two items, the upcoming event plus the "see all" row, so the 2020 event is excluded. I wait until rows() reports laid-out children before reading texts from child 0. That child should contain "Concert" and "Main hall". The tab layout should have exactly one tab, which is today's menu and not yesterday's. tvBreakfast and tvLunch should read Oatmeal and Pasta. clMenu and clBreakfast should be visible and clDinner gone, because that meal is null. The banner check is that "GET /banner.png" eventually shows up in the server's request log. I don't inspect the ImageView itself, since under Robolectric a request is the observable effect. Finally, clicking the first event row should reach eventsFragment.

Event times use ZonedDateTime.now() so the upcoming event stays in the future whenever the test runs. Menu dates use LocalDate.now() for the same reason. The past event uses a fixed 2020 timestamp. The stub server's DiningArea.Menu type and the addEvent venue parameter need to exist with these shapes, so those server pieces probably need a look. The events and news screen tests are also picking up section-navigation helpers such as openSection, so this belongs with that wider coverage push.